Many compose call sites in the sleep app call foundation layout primitives through opaque short names such as e.d_2.d, t.q_2.a, t.e_2.a and u.g_2.a. Nobody reading the code can tell which call is a lazy column, a box, a spacer or a lazy-list item without chasing each helper down. The same kind of call is already readable for Material3 composables. These foundation calls should be just as legible, named for what they build, with exactly the same arguments, flags and rendering as today. The goal is code that can be read and reviewed without tracing every call.

In SleepUiUtils, several screens finish by building a list content lambda, reading it from the composer cache as K3.c_2, and passing it to e.d_2.d. That call takes the fill modifier, contentPadding, the spacing arrangement, the content, the composer and the flags 24582 and 234. From its shape it is plainly a LazyColumn call. In another block, t.q_2.a takes a modifier with drawBehind { drawBlock(this) } plus the composer and 0. The nearby comment calls that the drawBlock layer inside a box, so it is a Box. Other files have the same problem: t.e_2.a spacers next to CircularProgressIndicator, and u.g_2.a item registrations with string keys like "vip_card" and "filter_bar".

The project already routes Material3 calls through the compiled.Material3 facade (Material3.Text, Material3.CircularProgressIndicator, Material3.buttonColors). So the consistent fix is a sibling compiled.Foundation object that exposes LazyColumn, Box, Spacer and item. Each one forwards to the existing primitive with an unchanged parameter order. I prefer this to rewriting these sites as idiomatic @Composable calls. Those sites pass explicit composer and changed/default masks, and reworking that machinery is a much riskier change than giving the calls names. I won't go through a Kotlin import alias either, because a facade object matches the existing Material3 pattern and keeps one place to document each signature.

I must keep every argument, including the null placeholders, the false flags and the integer masks 24582/234 and 0. Those masks encode which parameters are defaulted or stable, so any reordering would silently change behaviour. The item calls have to keep their keys and composableLambdaInstance ids, because the comments say the order and keys define the screen. In the file that imported u.b, I need to check whether anything else still uses it before I swap that import for compiled.Foundation. Every touched file also needs the new import. There are probably more files with these same calls that I should sweep.

For tests, a screenshot or compose UI test on a list screen and the GlassBar track should show identical layout. The progress fill must still span fillMaxWidth(progress). The lazy item keys should still appear in the same order, with tags_up and tags_style still left out when their lists are empty.